The edit-personal-info result callback still assumes an untyped view binding and a nullable, non-generic source activity in its next-step hook. It should work with the typed binding and generic source activity of the resume screens. It must keep updating the phone row and moving on to the education step.

Right now, after a phone change, the callback stores the phone and area code on `baseInfo` and sets `avatarChanged`. It then casts `activity.binding` to `ResumeActivityEditPersonalInfoBinding` to reach `fifthItem` and show the masked number from `EditPersonalInfoActivity.maskPhone`. `onNext` takes a nullable, raw `ResolveActivity`. The activity base now appears to be typed over its binding, probably with `ResolveActivity` generic too. If so, the cast is redundant, and the old `onNext` signature no longer matches the member it overrides. I'll drop the cast and read `fifthItem` straight from `activity.binding`. I'll declare `onNext(sourceActivity: ResolveActivity<*>)` as non-null with a star projection, because the callback never needs the binding type of the source. Keeping the cast would only hide the typing and leave a warning.

The supplier needs the same treatment: no cast for `titleBar`. Its title-bar button binding is now reached through `root`, and the parcelable read moves from the unclearly named `IntentCompat.OooO00o` to `getParcelableExtra`. A test should confirm two things. First, a phone update still writes the masked number to the fifth item. Second, `onNext` still starts `EducationExperienceActivity` with `getResumeData()`.